On the Media domain object, calling a setter such as setMedianame, setPath or setCreated updates the stored value. But if the matching JavaFX property has already been created, anything bound to it or listening on it is not told about the change. Table cells, form fields and listeners keep showing the old value until something else forces a refresh. Every setter on Media should reliably notify the property's observers with the new value. The same should hold for the other domain classes built the same way.

Each field on Media is held in a wrapper object: EFCString, EFCInteger or EFCDate. A setter such as setAlbumId calls putValue on that wrapper, which changes its contents in place. Then, if albumIdProperty exists, it passes the same wrapper to albumIdProperty.set. The wrapper the property holds is therefore the very object being handed back to it. As I understand JavaFX's object properties, a set with the reference the property already holds is treated as no change. No invalidation or change event fires, so bound controls never learn that the wrapped value moved.

The cleanest fix is to make the property see a real transition. I first set it to null and then set it back to the wrapper, so each step is a reference change and observers are notified. The code suggests another route: build a fresh wrapper in every setter. I don't want that, because the getters such as getMedianame hand out the field itself, and callers probably hold on to it. Replacing the field would split the object's state from what those callers see. A custom property subclass that exposes a forced fire would also work. But it changes the property types, and every class that creates these properties would have to change with it. The null-then-set approach keeps the field identity and the property types exactly as they are.

The edge case that needs thought is the brief null. Any ChangeListener or binding on these properties now sees a transition to null before the real value arrives. Listeners that dereference the new value without a null check would break, so those still need a look. Bidirectional bindings matter more. If a property is bidirectionally bound to a control property, the null could flow into the control and, depending on the converter, back into a setter. I need to check how the UI binds these properties. The guard on a null property stays as it is, so objects whose property was never requested keep doing nothing extra.

The same pattern appears elsewhere. There is another Media class that extends AbstractDomainObject, written with one-line if statements, plus Image and ConfiguratorGroup. All of them need the same two-step set on every setter so behaviour is consistent across the domain model. The Media here covers id, albumId, album, medianame, description, path, mediatype, extension, userId, created, fileSize and file. I must not miss any of those.

A test should obtain a property, for example medianameProperty, and attach a ChangeListener that records the values it receives. It then calls setMedianame with a new string and checks that the listener fired and that the final value's content matches the new string. It should also call the setter a second time with a different value. That confirms notifications keep coming even though the wrapper reference never changes. A further assertion should confirm that the getter still returns the same wrapper instance before and after the call.